In the row editor, "Sort All by Start Date" can stay enabled after the rows stop holding any events, and "Delete" stays enabled when only one row is left, so the last row can be deleted. The editor always shows a row. Sort should be offered only when there is something to sort, and the final row should not be deletable.

The button-state method has an outer branch for when at least one row exists. That branch enables the insert buttons and the delete button. Inside it, when enough rows exist, move is enabled, and sort is enabled only if `ourRowData.isRowDataPlusEmpty()` is false. But nothing in that path ever disables sort. Once it has been turned on, it stays on after the last event is removed and another empty row is inserted. In the not-enough-rows branch, move and sort are disabled, but delete is left as the outer branch set it. So with a single row the user can still delete it, which breaks the rule that the editor always has a row.

I'll make each branch set every button explicitly rather than rely on earlier state. The sort condition gets a matching disable, and the not-enough-rows branch also disables delete. I'll update the comments to say that delete needs another row to remain.

A test should cover this sequence. Create an event and open the editor. Insert a row, and sort should be enabled. Delete the event and insert again, and sort should be disabled. Then delete down to one row. The row data size should be 1 and Delete should be disabled.